The data-binding implementation classes do not store the fragment and view model under one field name. Some use `fragment`, one uses `mfragment`, and others use `viewModel`. The legal-heir details screen also calls back-navigation through a static helper. All of these classes should use the naming their base binding classes expect, so they compile and behave the same.

Right now `setFragment` stores the fragment in `this.fragment` and raises only bit 0x1. `executeBindings` never tests that bit, so nothing is rebound. `onViewClicked` reads `this.fragment` into a local. If it is null, the click does nothing. Otherwise it builds the bundle, calls `setFragmentResult("add_legal_heir_data", ...)` on the parent manager, and then calls `BaseFragment.navigateBack(fragment)`. The field name does not match the `m`-prefixed convention the other binding classes are moving to, so the fix is to write and read `mFragment`. The base class probably declares that field, which I still need to confirm. The cheaper-looking option of keeping `fragment` in this class alone would leave it inconsistent with its siblings. The navigation call becomes `fragment.navigateBack()`, which assumes `navigateBack` is an instance method on the fragment's base type; that needs checking.

The sibling bindings get the same rename: `mfragment` and `viewModel` become `mFragment` and `mViewModel`, and view ids such as `tvIndexSteps` become `ninthText`. The comments that still say `this.fragment` are worth updating.

A test should pin down three things:
- A click before `setFragment` does nothing.
- After `setFragment`, the click delivers the result under `"add_legal_heir_data"` before it navigates back.
- Replacing the fragment sends later clicks to the new one.